The BI tracking event-type enum is called BiPageEvent, but it is not limited to page events. Callers use it for item clicks, item exposures, banner ad views and closes, and page-button clicks. The misleading name confuses anyone reading or adding tracking calls. The type should carry a general event-type name across the whole app, including the viewer recommendation dialog, the topic, search and ranking screens, and the viewer ad holders. Tracking behaviour and the constants callers pass, such as TYPE_CLICK and TYPE_VIEW, must stay unchanged.

Today the recommendation dialog reports a click by calling trackRecommendEvent with BiPageEvent.TYPE_CLICK before it starts HomeActivity with the content id. Its exposure callback reports BiPageEvent.TYPE_VIEW for each Content item. trackRecommendEvent takes a BiPageEvent and passes it on to ViewerBiTracker.trackViewerRecommendContent. Nothing here is about pages, and the same holds in MainTopicFragment, MainRankingFragment and ViewerVerticalAdEventViewHolder. The name describes a narrower concept than the values actually carry.

I'll rename the type to EventType in the bi framework package and keep the member names TYPE_CLICK, TYPE_VIEW and TYPE_PAGE_BUTTON_CLICK as they are. That way each call site only changes its import and its qualifier. I considered a typealias that keeps BiPageEvent working, which would shrink the change. But it leaves two names for one thing, and the aim is to stop the old name from spreading, so a clean rename across all callers is better.

Every reference has to move together or the build breaks. That includes parameter types like trackRecommendEvent's, trackSearchResult's and trackAdClick's, and overrides like onTrackPageView in KeyWordResultFragment, whose base-class signature must change in the same step. Probably the tracker entry points in ViewerBiTracker, BiTracker, BiTracker2 and MainBiTracker declare the type too and need a look. If the enum's string values get serialized into the analytics payload, I must not touch them.

There is no logic to test beyond compilation. A useful check is that a click and an exposure in this dialog still send the same event type values to the tracker as before.